Pressing Refresh in the ARP table window while an earlier load is still running leaves the table in a confused state. Rows from the old load and the new one end up mixed together. A load that was stopped can start running again once Refresh clears the stop. The table's data is also changed from a background thread while Swing reads it, which can cause display glitches or exceptions. After a refresh, the table should show only the rows of the newest load. Stop should really stop. The same problem in the route table window should be fixed in the same way.

Each call to getArpTable starts a new GetTabelThread, and nothing tracks the threads already running. Inside getTable, the background thread clears model.tableList, then for each SNMP response adds a row and calls fireTableDataChanged, all on its own thread. The only way out of the loop is the isstop flag or the end of the table. The flag is a plain field, so the walker thread may not see a change to it promptly. getArpTable also sets isstop back to false. So if the user presses Stop while a request is in flight and then presses Refresh, the old walk sees false on its next check and keeps going. Both walks now append to the same list, and the new walk's clear may land in the middle of the old walk's output.

Interrupting the old thread is not a good way out, because proxy.invoke probably would not react to an interrupt. Synchronizing the list alone also falls short: JTable still reads it on the event thread, and the two walks would still mix. Instead I keep a volatile reference to the current walker, and make isstop volatile too. The loop continues only while the flag is clear and walker is still this thread. Every change to the list is posted with SwingUtilities.invokeLater. The clear goes into the queue first, so it runs before any row the new walk queues.

The awkward case is a row from the old walk that is already queued, or a request that returns after Refresh. The loop check cannot catch those. So the queued runnable checks, on the event thread, that walker still equals GetTabelThread.this before adding the row, and drops it otherwise. The clear does not need that check. A request that is already running still finishes; only its result is thrown away.

RouteTableFrame has the same structure and gets the same treatment. Other similar table frames probably need a look as well. A test should pin down three things. Two quick refreshes leave only the second walk's rows. Stop followed by Refresh does not bring the old walk back. Every change to tableList happens on the event thread.